The language picker's native-ad callbacks are still typed against the `adload.AdError` and `nativead.NativeAdData` wrappers. The shared ad plumbing (`NativeAdHelper`, the native-ad fields on `SplashActivity.accessor` such as `chatNativeAd`, and other screens) now uses the Google Mobile Ads types directly, so this screen no longer matches and will not compile cleanly. Both native slots on the language screen should keep loading, caching and showing the chat native ad exactly as before, using the same ad types as the rest of the app.

Today both ad slots in this activity create a `NativeAdHelper.AdCallback`. In `onAdLoaded`, the loaded ad, typed as `NativeAdData?`, is stored in `SplashActivity.accessor.chatNativeAd`, so either slot can reuse it. The second slot then calls `nativeAdLoader.populateNativeAdView`. `onAdFailedToLoad` receives an `AdError` and is empty on purpose: nothing is cached, `chatNativeAd` stays null, and the next call tries the load again. The accessor fields are now `NativeAd?`, and other screens override the callback with `NativeAd` and `LoadAdError`. The parameter types here therefore no longer match what the interface expects, and the assignment to `chatNativeAd` has the wrong type.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.LoadAdError`, and retype both overrides in both slots. I am keeping the nullable `NativeAd?` on `onAdLoaded`, unlike other screens that use the non-null form. A nullable parameter type in a Kotlin override only matches if the interface declares it nullable, so I need to check the declaration in `NativeAdHelper`. I could add a local adapter that keeps the old wrapper types, but that would split the app across two ad models for no gain. Matching the SDK types everywhere is simpler.

Behaviour should not change: caching on success, silent retry on failure, and reuse across slots all stay as they are. I still need to check that `populateNativeAdView` accepts a `NativeAd`, and that any remaining users of `adload`/`nativead` elsewhere are migrated too. A test should check that a successful load sets `chatNativeAd`, that a failed load leaves it null, and that a later call reuses the cached ad instead of loading again.